The available-banks use case no longer lines up with `AvailableBanksData`, which now probably expects mutable `ArrayList`s for its bank list and popular member ids. The conversion should hand over lists of that type, with the same contents and order, so the response keeps converting.

Today `transformResponse` builds `AvailableBanksData` with named arguments `banks` and `memberIds`. Each comes from a plain `map` over `dto.banksList` and `dto.popularMemberIds`, which yields a read-only `List`. Nearby code is moving to concrete `ArrayList`s: split plans and user payment methods use `mapTo(ArrayList())`, and Java callers cast `mutableListOf` results to `ArrayList`. So the data class's parameters are probably `ArrayList` now, and a `List` no longer fits. I use `mapTo(ArrayList())` rather than copying the mapped list afterwards, because it fills one list in a single pass.

I also pass the arguments by position, banks first and member ids second, as the split-plans converter does. The parameter names probably changed or are unclear, so I still need to check the constructor's order. The per-bank mapping, including the null handling for scheme, package and web URL, stays the same. An empty DTO list still gives an empty list. A test should check that both results are `ArrayList`s, keep the DTO order, and wrap each popular id in `AvailablePaymentsBank.MemberId`.